The categories row composable still calls helpers that no longer match the APIs the project builds against: the tile colour lookup, the last-index check, the spacer, and its size modifier and dp conversion. The row should use the current helpers and render exactly as before. Each tile is coloured by its position, and an 8 dp gap follows every category except the last.

Right now CategoriesRowItemContent colours each tile with ThemeColors2.getColorForIndex(index). It compares index against CollectionPlusKt.getLastIndex(this.categories2), and for every tile but the last it builds a size modifier with SizeKt.y on Modifier.Empty and DensityConverter.toDp(8), passing that to SpacerBox.Spacer. These are old names. The project now probably exposes ThemeColors2.categoryColor, the standard CollectionsKt.getLastIndex, the foundation layout modifier under the class r, Modifier.Companion, DensityConverter.dp, and SpacerKt.Spacer. I am switching each call to its current counterpart and adding imports for CollectionsKt, SpacerKt and Unit.

I am deliberately not touching the logic. The `!=` comparison against the last index stays, so a single-element list still gets no spacer. The replace-group keys 750798980 and 738611051 also stay, so composition identity does not shift. I still need to check that categoryColor keeps the same index-to-colour mapping as getColorForIndex, and that DensityConverter.dp(8) yields the same 8 dp. The related content file is moving to renamed accessors at the same time, so the rename is wider than this file. A test should pin the colour for given indices and check that there is a spacer after every tile but the last, including the one-category case.